The finance screens still take their layout resources from the secondary layout-ID holder, while the rest of the app uses the main one. Having two sources for layout IDs is confusing and makes it harder to retire the older holder. All these screens, including the credit home list and its record items, should resolve layouts through the main holder.

Today FDCreditHomeActivity returns its content view from LayoutIds2.activity_fd_credit_home, and the adapter built in createAdapter inflates items from LayoutIds2.item_fd_credit_record. The same pattern appears in the guarantee activities, the bank card screens, the sign list fragment, the contract list and the FD home fragment, including a direct LayoutInflater call for product tags. The fix is mechanical: import LayoutIds instead of LayoutIds2 and point each reference at it, keeping the same member names. That only compiles if LayoutIds exposes every one of these members, in both snake_case and camelCase forms, so I still need to confirm that against its definition.

ViewIds2 stays as it is. Holder lookups like ViewIds2.tv_amount keep working, and migrating view IDs is a separate step. I'm not adding aliases or keeping both imports, since the goal is one source for layouts. Other files also reference LayoutIds2 and need the same treatment. A build plus a quick launch of each screen should confirm that the right layouts inflate and that the list items and tags render.